When a Monster3 in mode 2 or 4 holds a linked unit for more than 120 ticks, the timeout only drops its own reference. The unit is never handed back to the world, so it stays captured. The timeout should properly free the unit so it can act normally again.

Right now checkTimeout fires when linkedUnit is set, TileMap.pathMode is not 4, and stateTicks exceeds 120. For modes 1 and 3 it calls markRemoved. For modes 2 and 4 it sets animation 7,7, nulls linkedUnit and resets stateTicks. Nulling the field only forgets the unit on the monster's side. Whatever world-side state marks that unit as held is left behind. That orphans it, because nothing points back to it any more.

The fix is to call World.releaseUnit(linkedUnit, true) before clearing the field, while the reference is still valid. I'm passing true, but what that flag controls still needs a look in releaseUnit. I also need to check whether the mode 1 and 3 removal path already releases the unit somewhere, maybe in markRemoved. I'm only touching modes 2 and 4 here. A test should link a unit in mode 2 or 4 and advance stateTicks past 120 with pathMode not 4. It should then assert the unit is released in the world, linkedUnit is null and stateTicks is 0.